When a product details screen reports that a section has scrolled into view, no analytics event reaches the tracker. We want the food tracker to send the section-visibility event (named "ShoppingActionsProductDetails_Section") whenever the screen reports a section as seen. That way product teams can measure which parts of the product details page users actually see.

The product details navigation module currently provides only route navigators and dialog/bottom-sheet starters. The presenter already has an onSectionVisibilityChanged hook that takes a Section from ProductDetailsSectionVisibilityEventKey. As far as I can tell, the food tracker finds events through a Dagger multibinding: a map of FoodTrackingEvent keyed by FoodEventMapKey. Since ProductDetailsSectionEvent is never bound into that map, the tracker probably has nothing to dispatch when the presenter reports the key, and the event is silently dropped.

The fix is to add an @IntoMap binding in ProductDetailsNavigationModule, annotated @FoodEventMapKey(ProductDetailsSectionVisibilityEventKey::class), that returns the injected ProductDetailsSectionEvent as FoodTrackingEvent<out FoodEventKey>. I am registering it through the existing multibinding instead of calling Statsig from the presenter so that this event is handled the same way as the other food events. I still need to check that ProductDetailsSectionEvent has an @Inject constructor.

The end-to-end test should open the recipe's details through JS, call onSectionVisibilityChanged(Section.DESCRIPTION), and then wait until Statsig's client records an event named "ShoppingActionsProductDetails_Section".